The event drawer's guide overlay is only hidden when it is closed, whether by the back key, the start button or the skip button. The dialog is never properly closed and can hang around behind the screen. Separately, confirming the rename dialog while no event is loaded should quietly do nothing rather than fail. Both paths should close cleanly and never crash.

Right now all three exits from the guide call guideDialog.hide(): the back-key listener acting on ACTION_UP, GuideStartClickListener and GuideSkipClickListener. Each then sets guideShowing to false. Hiding keeps the dialog attached to its window. So the flag says the guide is gone while the dialog still exists and is tied to the host activity, which can leak its window when the activity goes away. Switching all three to dismiss() releases the dialog for real and matches what guideShowing already claims. I keep the ACTION_UP check so one back press is still handled only once. The rest of the start listener, which goes on to the sliding panel, stays as it is. Wherever the guide is shown, it may reuse the same guideDialog instance after a hide. That spot probably needs a look, so that re-showing after dismiss() either builds a new dialog or is still valid.

In the rename dialog's positive button, the handler calls evt.setNameLocked(name) whenever the trimmed text is non-empty. evt can be null when no event is present, and then the call fails. I add an evt != null check next to the blank-input check, so the whole block is skipped. That means the title view and eventName are left unchanged too, not just the setNameLocked call. Non-blank names are still stored untrimmed. Tests should cover three things: back, start and skip each leave the dialog no longer showing with guideShowing false; confirming a name with evt null changes nothing and does not throw; a valid name with an event present still updates the title and eventName.